The public methods of WorkingCopyRefresher make Subversion client calls, but their signatures give no sign that those calls can fail. Callers cannot see that a failure may happen, so they cannot catch it and report it. notifyChanged and processChanges should declare the Subversion failures they can raise, so that each caller has to decide how to handle a failed working-copy operation.

Both notifyChanged and processChanges first call SwtThreads.checkNotSwtThread and then run SVN client calls under locks. Their signatures declare no checked exceptions, so the client failures underneath are probably being swallowed or tunnelled somewhere. Elsewhere in the project, Subversion methods such as listProperties and fetchProperty are being made to declare SubversionException. Once that happens, these two methods either have to declare the exceptions too or have to hide them. I want to declare them. notifyChanged will declare ClientException, which is presumably the narrower type its calls raise. processChanges will declare SubversionException, because it probably also reaches property and walk operations.

The other option is what PropertyFetcher and CachedLogAccess do at some of their entry points: add @SneakyThrows. That keeps signatures unchanged but hides the failure from callers, and the point here is for callers to see it. The cost is that every caller of these two methods must now catch or rethrow, so those call sites still need a look. A test should check that a client failure inside either method reaches the caller as the declared exception type and is not wrapped.